The reset-password screen no longer builds. Several Compose lambda and callback classes used here now expect their state argument as the concrete `Q.Y_2` state type, not a plain `MutableState`. Those classes are the dropdown trailing-content lambda and the step button content lambdas. The local variables handed to them are still typed as `MutableState`, so the calls no longer match. The screen should compile again and behave exactly as before. The dropdown expansion and the busy indicator on the send and submit buttons should keep working.

In `ResetPasswordContent`, the dropdown's `OutlinedTextField` gets its trailing slot from `rememberComposableLambda`, built around `new PaymentScreenLambda(expanded, 10)`. Here `expanded` is just `primaryState` held as a `MutableState`. Both step buttons build their content from `new IxbebexScreenItems(busy, …)`, with kinds 12 and 11. Those constructors, like `SubmitAction`, `StateValueUpdater` and `ResetCallback` elsewhere, now take a `Q.Y_2` parameter, and what exactly that type is remains unclear from its name. The call sites still pass the wider `MutableState`, so the compiler rejects them.

I can fix this in three ways. I could widen the constructors back to `MutableState`, but they presumably rely on the narrower type, and other screens are being adjusted to it. I could retype the locals as `Q.Y_2`, but `primaryState` also feeds the trailing icon, the dismiss action and the nested items, per the comment beside it. Retyping it would spread through those uses. The smallest change is to cast `expanded` and `busy` to `Q.Y_2` right at the three constructor calls. This matches what I'm doing in `BookingsTabsContent`, `ProviderTextSlot` and `RatingContent`. Everything else at these calls stays as it is: the lambda keys, the kind numbers and the composer flags.

The cast is checked at runtime. If a state object here is ever not a `Q.Y_2`, composition throws `ClassCastException` instead of failing to compile. So I still need to confirm that wherever `primaryState` and `busy` are created, they produce that concrete type. A test should compose this screen and open the dropdown to make sure the trailing lambda reads `expanded` correctly. It should then drive both the send step and the submit step while busy toggles. That checks that each button's content lambda is built without a cast failure and that the busy indicator is still shown.